The WeChat pay callback in HomeworkFragment names its WXPayBean parameter wxPayRetry. That wrongly suggests it only handles a retry, and it confuses anyone reading the payment flow. The parameter should be named after what it is, with no change in behaviour.

Right now showWxPay takes a WXPayBean called wxPayRetry. It copies the partner id, prepay id, nonce string, timestamp, package value and sign from that bean into a PayReq. It also sets appId to a fixed string, then sends the request through wxApi.sendReq. Nothing in the method treats the bean as a retry. The name is simply misleading, and probably left over from copied code. I am renaming it to wxPayBean so it matches its type and its role as the server's payment parameters.

This is a local rename inside one method. The PayContract.PayView signature is unaffected, since parameter names are not part of an override. No callers need to change, and every getter call and the sendReq call stay the same. No new test is needed beyond confirming that the file still compiles and that the PayReq fields still map one-to-one to the same getters.